The player and match save helpers in our stats database class are hard to read. Parameters and locals are named `g`, `m`, `mp`, `menu`, `x`, `y`, `a`–`d`. The cricket insert helper has a name that says nothing about cricket. Several comments refer to names that no longer exist in the code, such as "codice", "ultimoGiocatore" and "variante". There is also an empty public method that does nothing. I want this code to read plainly so the next person can follow the save and delete paths. Behaviour, log text and the stored schema must not change.

This class owns several static helpers. `deletePlayer`, `updatePlayer` and `insertPlayer` each start a thread and call the player DAO. `deletePlayersStats` loops over a list and clears the cricket and X01 rows for each player's timestamp. `saveMatch` looks up a match by `totalTime`. If one exists, it reuses the first id and deletes that match's old player rows; otherwise it inserts the match. It then builds the player list from `errors` using an intentional switch fall-through, and writes one stats row per player. The behaviour is fine. The trouble is that almost nothing in it is named for what it is. `g` is a player and `m` is a match. `mp` means the array of match ids in one place and a stats row in two others. The player list is called `menu`. The deleted-row counts are `x` and `y`.

The comments have drifted too. The duplicate-match comment talks about a "codice", but the lookup is by date through `getIdByDate(match.totalTime)`. The switch comment names an `ultimoGiocatore`, but the switch is on `errors`. The cricket Javadoc mentions a "variante" when it means the X01 start score that only the X01 row stores in `n_x01`. The cricket helper is called `insertLanriVia` after its entity class. Beside `insertNormalStats`, that name tells a reader nothing, so I'll rename it `insertCricketStats`. It is private, so the only call site is the branch in `saveMatch`, and I'll rename `isStatisticsPartita01` to `isX01` so that branch reads naturally.

I'm deliberately keeping this to identifiers and comments inside this file. I won't rename the `LanriVia` entity or the Italian-named `MatchPlayer` fields such as `id_partita`, `leg_vinti` and `chiusura_n50_piu`. Those are Room column names, and the comment above `insertNormalStats` warns that Room's schema check fails for users upgrading from 15. Renaming them would need a migration, which is a separate and riskier job. The log tags and messages stay byte-for-byte, including "StatisticheActivity" and "TEST". I'll also leave the local `idPartita` alone, since it is descriptive enough and also matches the column it fills.

In `deletePlayersStats` the loop variable and the list parameter would collide if both were `player`. I'll make the list `players` and the element `player`. Inside `saveMatch` there is already a local `List<PlayerPanel> players`. That lives in a different method, so there is no clash. I'll write the id array as `long[] matchIds` rather than the C-style `long mp[]`. The anonymous `Runnable` classes capture the renamed parameters, and those are already `final`, so capture still works. In the setup code, `a`–`d` become `nameA`–`nameD`, with the same preference keys and default strings.

I'll remove the empty public static `noop()`. Since it is public, I still need to search the project for any caller before deleting it. If something does call it, that call site has to go in the same change or the build breaks. Nothing else should need to change, because every other rename is a parameter, a local, or a private method.

Since the intent is zero behaviour change, tests should pin the existing behaviour rather than anything new. Saving the same match twice with the same `totalTime` should leave one match row and replace the player rows rather than duplicating them. A value of 3 in `errors` should write four player rows, and a value of 2 should write three. The `isX01` flag should route rows to the X01 DAO versus the cricket DAO. `deletePlayersStats` should clear both tables for each player, and an empty list should delete nothing.